The family special list screen misbehaves when its data is fetched more than once. Each successful response adds its records to the ones already held, so repeated loads show duplicate or stale rows. Also, a record whose hypertension or diabetes status is null crashes the row rendering. The list should show only the latest response's records, and a null status should simply display the "no list" icon.

Right now `list` in FamilySpecialListFragment is only ever appended to. Its doc comment says outright that records from every successful response accumulate and are never cleared. Both the adapter and the click handler read that same list, so a second successful load keeps the earlier entries alongside the new ones. The fix I want is to clear `list` as soon as a successful response arrives, right after `speciallist` is pulled from `resultMap`. I clear it before the null/empty check on purpose: a response with a missing or empty `speciallist` then leaves the list empty instead of keeping old records. One thing still needs a look. In that case no adapter is set, so a previously attached adapter may keep showing its rows until something notifies it. I'll update the doc comment to say records are replaced, not accumulated.

In the row view, `getHbpStatu().equals("1")` and `getDiaStatu().equals("1")` throw on a null status, and the comment says the status must not be null. Flipping the comparison to `"1".equals(...)` keeps the exact-string rule and sends null down the show_nolist branch. Tests should check that two successive loads leave only the second set of records, and that a record with null statuses renders show_nolist for both icons.